Video playback on the album detail pager breaks in two ways. If I leave the app while a video is open and then come back, the video does not play again. On a real device the player can even throw, because it is started again without being made ready after it was stopped. Also, each swipe to another video page opens a new player, but the previous page's player is never let go. Players and their resources pile up while browsing. I want a video to play again after returning to the app, and I want a swipe to free the player of the page left behind.

In AlbumPagerAdapter, onStop calls mediaPlayer.stop() once the surface is ready, the size is known and the player is prepared. Later, resume() checks the same flags and pausedByUser, then calls mediaPlayer.start() directly. A MediaPlayer in the Stopped state cannot be started; it has to be prepared again first. The prepared flag in playbackState still says true, so nothing catches this. The player creation path also sets mediaPlayer = new MediaPlayer() over whatever was there, so the previous page's player is never released. Separately, onSurfaceTextureDestroyed returns false, which under the TextureView contract means the app must release the SurfaceTexture itself. I don't believe anything here does that, so returning true and letting the view release it is the simpler fix.

I'll track a stopped flag on the adapter instead of trying to infer the player's state, since MediaPlayer has no way to query it. onStop sets it. resume(), when it is about to restart a paused-by-user player, calls prepare() first if stopped is set and clears the flag. If prepare throws, it returns without starting rather than driving the player into an error. prepare() is synchronous and may block on a remote source; that is acceptable here, though prepareAsync would be an alternative. Creating a new player resets stopped along with pausedByUser and releases any existing mediaPlayer before replacing it.

A test should open a video page, give it a surface and fire the prepared and size-changed callbacks so the first player plays. Then it should stop and restart the activity and check that the same player is playing again without an illegal-state failure. Last, it should swipe to the second video and check that the first player has been released.